The Kin config dialog misbehaves in several failure cases. If the agent config panel cannot be built (for example, a config file that cannot be read), the dialog still appears: empty, unpacked and uncentred. The command line then does not exit with an error. If validation throws a runtime error, the error is shown but the settings are saved anyway. The selected instance handed to the GUI environment keeps a leading underscore instead of being the plain instance name. The properties stream can leak if reading fails. Each failure should be reported and stop cleanly.

Today DisplayPanels catches a ProviderException while building _panel, prints the stack trace and returns early. Nothing goes into the content pane, so the caller carries on as if a dialog exists and shows an empty, unpacked window. runGui already returns a boolean, but main ignores it. I want DisplayPanels to declare and rethrow the ProviderException so runGui can report the failure and return false. main then exits with code 1, alongside its existing exit code 2 for a bad command line. I keep printStackTrace for diagnostics. I could instead have DisplayPanels return a flag, but rethrowing keeps the failure reason intact, and the early return was the bug in the first place. I still need to check that every caller of DisplayPanels handles the new checked exception.

In the save path, validateInput can throw either a ValidationException or a RuntimeException. The comment says the first keeps the dialog open and the second lets saving continue. A runtime failure during validation means the input has not been verified, so I want it to behave the same way: show the message and return before saving.

The selected instance comes from Instance, which carries a leading "_". setSelectedInstance should get the plain name, so I drop the first character. Instance may be empty, so I guard the length check rather than calling substring(1) blindly. When reading the properties file, a failure inside the PropertyResourceBundle constructor currently skips is.close(). A try/finally closes the stream on both paths without changing the success case.

A test should pin down the user-visible outcome. It writes a host-specific instance .cfg that the panel cannot load, next to the descriptor XML in a temp folder. It then asserts that runGui returns false, with a timeout in case a modal dialog would otherwise block. In the same spirit, the instance manager's remove action should report a failed file delete and keep the instance in the list rather than silently dropping it.